The community search screen no longer builds. SearchCommunityFragment imports SearchAnswerBean, SearchLibBean, SessionHelper and SearchCommunityPresenter from old package locations that probably no longer hold those classes. It also calls methods whose names are unclear, `.a(...)` on the reader route builder and `.h(...)` on a JSONObject, which the router and JSON libraries probably don't provide. The fragment needs to compile again. A tapped library result must still open the reader with its document id, and a contact's unit name must still come from the extension JSON.

SearchCommunityFragment mixes two package trees. Most helpers still come from jiangxidangjianOld, but the answer and library beans, the NIM SessionHelper and SearchCommunityPresenter probably now sit under jiangxidangjian, with SessionHelper under cc.chat.nim.session. So the old imports won't resolve. There are also two calls whose names are unclear. When a library hit is clicked, the ARouter chain to "/old/reader" passes the id through `.a("docid", bean1.getId())`. In the contact branch, the unit name is read with `jsonObject.h("unit_name")`. Neither looks like a real Postcard or org.json method, so compilation fails there too.

I'll point the four imports at their new packages and leave the remaining jiangxidangjianOld imports as they are. I'll use `withString` for docid, the same way url and title are already passed, and `getString` for unit_name. I could keep the old classes around or add shims, but that would just keep two copies alive. The same edits are needed in SearchCommunityMoreActivity, and the LibraryWebActivity files have similar unclear JSON and ARouter calls, so I'll handle those as well.

Edge cases. `withString` only works if `getId()` returns a String; if it is numeric the call won't compile, so I need to check the bean. I also need to check that the reader's Autowired docid field is a String. `getString` throws JSONException when unit_name is missing, and the existing catch already handles that, leaving info at its prior value. For tests: the project compiles, tapping a library result opens the reader with the expected url, title and docid, and a contact whose extension has unit_name shows that unit.